The tests for a data holder with sources decide whether a source is being followed by asking if it has any observers at all. What actually matters is whether the source is actively observed. The checks should express that, so they stay correct even if inactive registrations remain.

The sources test adds `one`, `two` and `three` as sources. It idles the main looper and toggles `observeForever` and `removeObserver` on the outer data. After most steps it asserts `hasObservers()` on a source. That question only asks whether any observer is registered. It does not ask whether the source is pushing values to an active consumer. If the source subscription is kept registered but goes inactive when the outer data has no observers, those assertions stop meaning what they are meant to mean. The same happens if that state is reached through a lifecycle-bound observer. So I am asking `hasActiveObservers()` at every point instead.

The sequence itself stays the same. With no outer observer, `one` is not active. Observing forever makes it active. Adding `two` and `three` makes `one` inactive at once. After the looper runs, only `three` is active and `sources.keySet()` is exactly {three}. Removing and re-adding the outer observer turns `three` off and on again. Adding `three` twice still leaves it inactive once the outer observer is removed. How sources are attached in the main code probably needs a look, to confirm it matches these expectations.